When the splash screen finishes, it starts the CLEARSPLASH page but stays open, so pressing back from that page returns to a stale splash. Also, nothing currently checks that the page reached by the CLEARSPLASH action shows the home page, or that its back button behaves sensibly. The splash should close once it hands off. The CLEARSPLASH page should load the home URI in its web view inside the app. Its back control should step back through web history and close the page only when there is no history left.

Right now Splash's timer starts an intent for "com.fentalio.qyw.splashy.CLEARSPLASH" and plays a fade transition, but it never calls finish(). The existing launch test only waits until peekNextStartedActivity is non-null and then checks the action. It never looks at what that action resolves to or what the resulting page displays. I am adding a Main activity for that action. It uses a webview1 with a plain WebViewClient so links stay in the app, loads Resource.HOME_URI, and wires a backward view to goBack when canGoBack is true, otherwise finish. Splash gets a finish() right after starting the intent and setting the fade transition.

Because Splash now finishes, the launch test can wait on splash::isFinishing. That is a stronger signal than peeking at started activities, and I assert that the await actually succeeds. I resolve the intent through the package manager instead of hard-coding Main. That way the test also proves the manifest maps the action to a real activity. The manifest entry probably needs checking or adding alongside this. I then build that class with the same intent and read ShadowWebView.getLastLoadedUrl, which should equal Resource.HOME_URI.

A separate backButton test pins down both branches of the click handler. With setCanGoBack(true), a click must record exactly one goBack invocation and leave the activity running. With setCanGoBack(false), a click must finish it. Driving the test through performClick on R.id.backward exercises the actual listener, not a copy of its logic.